Callers of SimpleCrudHelper.getByColumn, Parcels.unwrap, the Glide FutureTarget result and the contact-event list all cast the results by hand. The casts are redundant noise. The returned type should carry over to the call site, so these redundant casts can go and the compiler checks the types instead.

Right now, in the message handler, the Message lookup by "mid" and the UserAccount lookup by the stored user ID both cast what getByColumn returns, even though the class is already passed in. The same cast shows up in the game events handler, the friend-request ack, the login and home containers, and the accept-contact profile fragment. The random game container also casts the first entry of event.getContacts() to ContactInfo, and the tic-tac-toe fragment casts Parcels.unwrap results. Since the class argument already fixes the type, I'll make the lookup generic and let inference supply it. That catches mismatches at compile time. Keeping the casts and silencing warnings would hide them.

The runtime behaviour is unchanged. A null result stays null. The userAccount dereference that can throw into the outer catch still does. Once each event's contact list is typed, the ContactInfo import becomes unused. FutureTarget needs its Bitmap type argument. Any other caller of these helpers still needs a look. The test is simply that everything compiles without these casts.